The complaint actions in the chat room valuation dialog still go through the app controller's router. Other screens in the app are moving to a single account-controller entry point for navigation. This dialog should use the same path, so that routing stays consistent and the router dependency goes away.

Right now ValuationDialog reaches navigation through BaseController.getAppController().getRouter(). When flag is set, it calls openUrl with a "url://m/complaints/call_history" uri built from message.form.sessionId. Otherwise it calls openPage(url, true) with a "/m/complaints?user_id=" path that uses the sender_info id. Sibling classes like MusicPlayerPanel, ShareDialog and DialogManager are switching the same kinds of calls to ControllerFacade.getAccountController(). In that scheme, openUrl handles "url://" routes and openWebPage(path, true) takes the place of openPage for relative web paths. I will follow that mapping instead of keeping the router or adding a local helper. That way every complaint entry point goes through one facade.

I need to import ControllerFacade. The BaseController import probably becomes unused if nothing else in the file uses it, and that still needs a look. The two-branch logic and both URL strings stay as they are. A test should check that each branch still opens the same target, including the true flag on the web-page branch.